The guide presenter no longer lines up with the shared presenter contract that the other list presenters are moving to. Its visibility callbacks, which actually drive the swipe delegate's loading and refreshing indicators, and its single-episode update hook still use the old, misleading names. Its list cleanup also relies on an old removal helper. The guide screen should build against the renamed contract and keep its current behaviour: guide items are still removed, the dismissed flag is still set, and episode updates are still applied. Callers should see the same names as on the episode list presenter.

Today GuidePresenter overrides onParentVisibilityChanged and onVisibilityChanged and passes each straight to swipeDelegate under the same name. These calls really switch the loading and refreshing indicators, which is how the episode list presenter is being renamed to name them, with showLoading and showRefreshing. So I am renaming the overrides, and the delegate calls with them, to match. This is a rename, not a behaviour change. The second callback still sets guideDismissed to true when visible is false. addWrapper still ends in updateWrappersOf(listOf(wrapper)) but becomes onEpisodeUpdated. That says what the hook is for: an updated episode, not one being appended.

The item-list cleanups in updateGuides, removeInterestGuides and dismissSwipeGuide currently call removeWhere. I am switching them to removeIf with the same predicates, so each call still drops InterestGuideItem, LoadMoreGuideItem, InboxGuideItem or SwipeGuideItem as before. I still need to check that the type returned by getItemList() offers removeIf with a matching lambda signature. If it resolves to the platform collection method, I also need to confirm that the min SDK allows it. I could keep a local removeWhere shim instead, but that would leave this presenter out of step with the rest.

The interface these overrides implement has to change along with the swipe delegate's method names and every caller that still uses onParentVisibilityChanged, onVisibilityChanged or addWrapper. A compile pass will catch any I miss. Tests should check that showLoading and showRefreshing reach the delegate unchanged, and that hiding sets guideDismissed. They should also check that each removal drops only its own item type and that onEpisodeUpdated refreshes the matching wrapper.